The dialog setup code still casts every `findViewById` result explicitly, even though the method is generic and the cast adds nothing. This shows up as redundant-cast lint noise across the dialog fragments. The lookups should read cleanly, with no change in behaviour.

In `NotEnoughOilDialog.onCreateDialog`, each view lookup is wrapped in a cast such as `(Button)`, `(RelativeLayout)`, `(ImageView)` or `(TextView)`. This covers `closeButton`, `dialogLayout`, `iconImage`, `buyItemText`, `needOilText` and `getButton`. `Dialog.findViewById` is probably the generic `<T extends View>` form, so the type is inferred from the field it is assigned to, and the explicit cast is redundant. Removing the casts leaves the same checked cast in place, so a wrong view type in the layout still fails the same way, just as it does now.

I am removing the casts instead of switching to view binding, because that would be a much larger change than this cleanup needs. The same pattern exists in `InfoDialog`, `AlternativeRoadDialog`, `NeedCarDialog`, `GiftDialog` and `CarSaleDialog`, including `dialogLayout.findViewById` lookups assigned to locals, so I'll fix those together. The `RelativeLayout.LayoutParams` casts on `getLayoutParams()` still need to stay. No new test is needed: the build compiling and the dialogs opening as before is enough.